The VIP member page shows the member card and the profile form, but not the gifts that come with the card. A member can't see their open-card or birthday present from the card, and can't tap through to the matching coupon. The page should list these presents under the card once the VIP info has loaded, and each gift's button should open its coupon. If the member has not yet filled in their member data, tapping a gift should first ask them to do that. Without this, members have no way to find the perks the card gives them.

Right now the fragment inflates the card view, the profile scroll view, a submit button and a progress container. When the VIP info request (7000) finishes, it only calls bindMemberData on the card. The result handler switches on the request type. It handles 7000, where the root comes from the extra "com.torlanix.extra.memberzone.vipinfo", and 7004, where it reads a ReturnCode after saving the form. Nothing requests or shows the open-card and birthday presents, and there is nowhere on this page to put a list of them.

The presents come from two present-status requests, 1803 for open-card and 1804 for birthday. Each returns a PresentStatus parcelable. I plan to use MemberCardAdapter to render them, with addPresent taking the status and a flag that says whether it is the birthday present. I'll add a RecyclerView with the id member_card_presents to the layout and give it a LinearLayoutManager in onCreateView. I'll fire both requests only after 7000 succeeds, inside the same null check on root and getDatum(). That way the adapter exists before any present result arrives, and the card data is there to decide how a tap behaves. Sending them at startup together with 7000 would look simpler, but then a 1803 result could arrive before the adapter is set and hit a null. Chaining them avoids that race.

The adapter needs to know whether the member's data is unfilled, because in that case a gift should first send the member to fill it in. The adapter probably does this through RegisterCardClickListener. I'll treat the member as unfilled when getVipMember() is null, or when MemberInfoView.MemberInfoProvider.isUnfilled reports it from getStatusTypeDef(). In that case I pass null instead of the root. Reusing the existing isUnfilled check keeps this page's rule the same as the member info view's, so I don't write a second version of it. I still need to confirm that the adapter treats a null root as "ask for data first".

Each present request needs its extras keyed under a prefix the operation reads. These are ".appVersionName" from AppUtils.getAppVersionName() and ".shopid" set to "1952". The prefixes are "com.torlanix.extra.opencard.present" and "com.torlanix.extra.birthday.present". A small static helper builds both requests, so the two calls differ only in type and prefix. The result extras use different keys, "com.torlanix.extra.membercard.opencard.present" and "com.torlanix.extra.membercard.birthday.present". I'll need to check these against the operations, since a mismatch would quietly return null. One edge case: if 7000 returns no datum, the adapter is never created, but the present requests are never sent either, so the 1803 and 1804 cases can't run against a null adapter. If a present result itself is null, addPresent has to handle it, probably by skipping it. That still needs a look.

Other files need changes too. The layout needs the RecyclerView. MemberCardAdapter needs its item layout with member_card_present_title and member_card_present_button. The request operations and the request factory have to handle 1803 and 1804, and the test fakes need canned responses for them.

A test should open the VIP page from the logged-in main screen's member_login. It should wait until the adapter holds exactly one gift, then lay the list out so it has children. It should check that the title reads "開卡禮：門市85折券". Then it should click the gift's button and check that the next started activity targets CouponDetailFragment with couponId 501. That covers the whole path: the requests are chained, the result is parsed, the gift is bound, and the tap opens the coupon.